In OverlayNativeAdDialogFragment, the field bound to the native ad view is named as if it were a play-view widget. That misleads readers and puts the wrong name in binding error messages. The field's name should describe the native ad widget it actually holds.

The fragment binds R.id.nativeAd, an AdmobNativeOverlayWidget, into a field called playViewWidget. onActivityCreated then calls applyData on that field to fill the ad once the views exist. The name looks like it was carried over from a player view. It suggests the wrong widget to anyone reading the class. It also leaks into the generated binding's failure text, "field 'playViewWidget'", so a missing id in the layout would report a misleading member name. I want the field to say nativeAdWidget.

A pure rename keeps the view id, the type and the timing of applyData exactly as they are. The binding class assigns the field by name and nulls it in unbind, so it must change too, including the error string. I still need to search the project for any other reference to playViewWidget on this fragment. There is no behaviour to test. A compile and opening the overlay dialog to see the ad fill and the close button work is enough.